The Ambrezja sword's item class is spelled with a zero ("Sw0rd") instead of an "o". That makes it hard to find by search and easy to mistype. It also looks out of place next to the other Ambrezja item classes. The class should be spelled "AmbrezjaSwordItem", and the mod should compile and behave exactly as before. The registered item id "ambrezja_sword" must stay unchanged so existing worlds and recipes keep working.

The sword class is named AmbrezjaSw0rdItem, with a digit zero where the "o" belongs. It extends SwordItem. It has a public no-arg constructor that delegates to this(3), and a protected constructor that takes a damage value and builds an anonymous Tier. The items registry imports it and instantiates it for the AMBREZJA_SWORD entry, registered as "ambrezja_sword". Two other classes extend it: AmbrezjaScytheItem, which calls super(4), and RubifiedAmbrezjaSwordItem, which overrides m_6883_ and calls super. The misspelling is purely cosmetic. Nothing about gameplay depends on the Java class name, so this is a rename and nothing more.

I'm renaming the class to AmbrezjaSwordItem and moving it to a matching file, since Java requires the public class to live in a file with the same name. Both constructors get renamed, and their bodies stay as they are. Every reference has to follow. In the registry that means the import and the lambda passed to REGISTRY.register. The scythe and rubified sword need their extends clauses updated. The registry string "ambrezja_sword" and the field name AMBREZJA_SWORD stay as they are, so saved items and data files are unaffected. I'll still search the project for any other "Sw0rd" references, such as other subclasses or procedures, before building. For verification, a clean compile plus a check that the sword, scythe and rubified sword still register and keep their damage values is enough.